The app-update dialog cannot follow the update download. Its presenter knows the offered update and the texts, but not whether a download is running, finished or failed. The presenter that the update scope hands out is an empty placeholder, so the dialog never gets the real one. The dialog should show download progress, offer install once the download finishes, show the failure, and go back to offering the update on retry. It should get a working presenter from the update scope.

Right now the versioning `VersionDialogPresenter` holds only `args` and `uiMapper`. The dialog's state lives elsewhere: a caller builds a `VersionDialogState` and runs it through `DepositEligibilityInteractor(18, …)` to get a `VersionDialogUiModel`. The `versionui.VersionDialogPresenter` that `ScopeLambda` case 14 builds is an empty class with no arguments, so anything resolved from the scope gets an object with no update, no texts and no state. The reducers for the dialog's statuses (25 to 28 in `LambdaDispatcher`) exist, but nothing calls them in response to download events.

I want the presenter to own the dialog's state. It starts at `INITIAL_STATE` with progress 0. The download events (downloading with a percentage, downloaded, failed, retry) move it through the existing reducers instead of duplicating their transitions. `onDownloading` runs reducer 28 and then sets the progress. The UI model stays a mapping of the current state through the existing interactor. I won't keep two presenter classes. I'll make the `versionui` name an alias of the versioning one, so the existing scope definition resolves the real presenter. Case 14 then has to build it from the parameters (the `Args`) and a `UiMapper` over whatever the scope provides, probably the `LocalizationManager`; that still needs a check. I also need to confirm that case 14 is registered under the `AppVersionProvider` scope.

The test should create that scope, resolve the presenter with `Args`, and check each step: Cancel at first, "Downloading the update (42%)" after progress 42, Install after the download, the failure title, and after retry the state `INITIAL_STATE` with progress 42. Then it closes the scope. The dispatcher test's own per-status checks for 25 to 28 then overlap with this, so that test can shrink to the fallback case 99 resolving to `ERROR`.